The wallpaper screen is unreliable. Opening it and leaving quickly can crash, because background work keeps running after the fragment is gone and still reaches for its context. Data that arrives right after the screen opens can find no adapter ready yet. Load-more paging also seems not to track the list's real scroll position. I want the adapter available as soon as the screen sets up, background work to end with the fragment's view, and infinite scrolling to follow the list the user actually scrolls.

Right now setAdapter starts a GlobalScope coroutine on Dispatchers.IO. Inside it, the code builds mVerticalWallpaperAdapter with context!! and fetches the translated title, which falls back to "Wallpaper". Only a nested Main launch touches the recycler view. Meanwhile setRVLayoutManager, the scroll listener and the observers are attached straight away, so anything that uses the adapter early can run before it is assigned. GlobalScope is not tied to the fragment, so if the user leaves, context!! can throw, and the nested Main block may touch a destroyed view binding. setRVScrollListener also builds a fresh WrapContentLinearLayoutManager into mLayoutManager and hands it to RecyclerViewLoadMoreScroll. If setRVLayoutManager already attached a manager to the recycler view, and it probably does, the listener watches a manager that is not attached, so its position checks would be meaningless.

I'll create the adapter synchronously on the main thread with requireContext(), before the coroutine starts. Building an empty adapter is cheap, so it gains nothing from IO. Only the translator lookup stays in the background. The coroutine moves to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, so it is cancelled when the view is destroyed. That matters because it touches the binding, which lives only as long as the view. The Main launch nested inside it is cancelled along with it. I'll drop the extra layout manager in setRVScrollListener so the load-more listener uses the one setRVLayoutManager creates. That depends on setRVLayoutManager running first and assigning mLayoutManager, which the call order looks to guarantee, though I should confirm it sets the field.

A test should check that the adapter exists as soon as setup returns, and that destroying the view mid-translation neither crashes nor updates the title. It should also confirm that scrolling to the end of the list triggers loadMoreData.